The survey presenter no longer builds. Its checks of the baby's gender and of the user's relationship, and its guard for a survey view model that was never set, call helpers under names that probably no longer match the project's shared utility and runtime APIs. Other survey code is being brought into line with those APIs too. I want the presenter to compile against the helpers that actually exist, with exactly the same results: the same case-insensitive matching, the same one-letter flags, and the same failure when the view model is read before it is set.

The presenter turns profile data into short codes. `getBbsFlag` reads the current baby's gender and returns "y" only when it is not "boy" and matches "girl" ignoring case. Otherwise it returns "x". The relationship method compares the profile relationship, ignoring case, against each `CoreRelationship` core name in turn. Father gives "c", partner "d" and grandparent "e". Anything that is neither uncle/aunt nor friend gives "a", and friend gives "g". Every comparison goes through `StringUtils.stringEquals(a, b, true)`. The view model getter calls `NullChecks.throwUninitialized` when `takeSurveyViewModel` is null. Those names are the problem: the code has to use the comparison and uninitialized-property helpers the project really provides. Matching call sites in `SurveyManager` (`fromCoreName`, `clearSurveyMaybeLater`, `fromRemoteConfig`) point to the same kind of name alignment across the feature.

I'll keep every call site and swap in `StringUtils.equals` with the same three arguments, plus `Intrinsics.throwUninitializedPropertyAccessException`. I won't rewrite the comparisons as `equalsIgnoreCase` on the strings, because `sex` and `relationship` can be null and the helper is expected to handle that. I still need to check that `StringUtils.equals` treats a null first argument as "no match" and that `true` still means ignore case. If either differs, the flags change without any warning. The throw helper never returns, so the `return null` after it stays only to satisfy the compiler. The comment above it still says "throwUninitialized", which is now slightly stale.

Other callers of `stringEquals` and `throwUninitialized` elsewhere in the project probably need the same change. A project-wide search should confirm that. Tests should cover several cases:
- "boy", "GIRL", "Girl" and null gender, giving "x", "y", "y" and "x".
- Each relationship core name in mixed case, plus an unknown value and null.
- An unset view model making the getter throw instead of returning null.